The screen code that draws the navigation menu, help box and lobby footer picks sprite frames from the shared widget image by bare integers (0 for a selected button, 2 for the bottom bar, 8 to 13 for the scroll arrows, and so on). Nobody can tell from reading a call which piece it draws, and the down arrows run in the opposite order from the up arrows, which invites mistakes. Each frame should be referred to by a readable name in every screen, with exactly the same pictures drawn as today.

Today Navigator selects pieces of m_pieces with plain numbers. The constructor uses frame 0 to measure button size, frame 3 for the help border width, and frame 2 for the bottom bar height. The background redraw paints the help box from 3 (left corner), 4 (middle, tiled), 5 (right corner), then 6 and 7 down the left and right sides, and tiles frame 2 along the bottom. Button drawing uses 1 for the reference width and picks 0 or 1 depending on whether i equals m_selected. LobbyScreen works the same way with the same image: frame 2 for the footer and 8 to 13 for the scroll arrows.

Nothing is broken, but the meaning of each number lives only in the artist's sprite sheet and in a few comments. The arrow frames are the worst case. Up arrows go 8, 9, 10 as the list scrolls further, while down arrows go 13, 12, 11 under the same conditions, and a comment in LobbyScreen exists only to explain that. I want named constants on WizGfx, the class that owns the frames: SELECTED, UNSELECTED, BOTTOM, LEFT_CORNER, MIDDLE, RIGHT_CORNER, LEFT_SIDE, RIGHT_SIDE, ARROW_UP_0 to ARROW_UP_2 and ARROW_DOWN_0 to ARROW_DOWN_2. Each screen then names its frames without caring about their position. Private constants in each screen would also help, but they would duplicate the mapping and could drift apart. Putting them on the graphics class keeps one source of truth next to the image.

This is a pure rename, so every constant must equal the number it replaces: SELECTED 0, UNSELECTED 1, BOTTOM 2, LEFT_CORNER 3, MIDDLE 4, RIGHT_CORNER 5, LEFT_SIDE 6, RIGHT_SIDE 7, ARROW_UP_0 to ARROW_UP_2 as 8 to 10, and ARROW_DOWN_0 to ARROW_DOWN_2 as 11 to 13. For the down arrows the old 13 becomes ARROW_DOWN_2 and the old 11 becomes ARROW_DOWN_0, so the branch order in LobbyScreen still reads reversed against the up arrows. I keep that ordering exactly rather than reshuffling it. The ternary in Navigator's button loop keeps its condition and only swaps 0 and 1 for SELECTED and UNSELECTED. All coordinates, loop bounds and the 171/176/208 layout figures stay as they are. The constants should be compile-time static finals, so nothing changes at runtime on the handset.

Both Navigator and LobbyScreen need updating in the same change, and I should probably search for any other setFrame calls on this image. Comments that still say "frame 2" may be worth rewording later. A test should pin each constant to its integer value, especially the down-arrow triple. Ideally it also renders the navigator with a selected button and help text, and the lobby at several scroll positions, and checks the output matches what the numeric version drew.